The particle burst in Monster's update has clutter that makes it hard to read. An unused local reads Effect.placeholder, and the effect type is worked out twice through throwaway variables. The code should be simpler to maintain, and the particles must spawn exactly as they do now.

While particleActive is set, each tick increments particleTimer and adds two Effects to EffectManager. One sits at x plus particleTimer times 50 and the other at x minus it, both at y + 25 with arguments 2, 1, -1. The type is 19 when animType is 2 and 22 otherwise. Around this sit a local effectRef that is assigned from Effect.placeholder and never used, and two identical temporaries, type and type2, each recomputing that conditional. I plan to drop effectRef and put the conditional straight into each constructor call.

I considered hoisting one shared type variable instead. It would work, but inlining keeps each spawn call self-contained and the expression is short. The one thing to check is whether reading Effect.placeholder has any side effect, such as triggering class initialization. That still needs a look, though it is probably harmless. Behaviour should stay identical: the same types, positions and count, and the same particleTimer == 50 end condition. A test could record the Effects added on each tick and compare them against the current output for both animType cases.